The edit-template tests each drive a full export of the same picked template through to the end. One checks that the muxer opens its file in the video folder. A second checks that, on a host that cannot encode, the export ends with the failure toast, no save dialog left open, no activity started and the screen still open. Running the export twice costs time and keeps two tests that can drift apart. The suite should cover both outcomes in one export run, under the test setup's default SDK, without losing any of the assertions.

Right now exportWritesToAFileInTheVideoFolder runs with @Config(sdk = 35, shadows = RecordingMuxer.class). It builds EditTemplateActivity from pickerIntent(), starts the export and checks that RecordingMuxer.path matches the video folder under external storage, then a digits-dot-mp4 name, then an underscore suffix. Separately, exportThatCannotEncodeEndsWithTheUserTold builds the same activity, waits for the template field by reflection, clicks btn_done and waits for a toast. It then asserts the toast is editactivity_export_failed_tip, that any SaveDialog shown is no longer showing, that nothing was started and that the activity is not finishing. Both go down the same path. On this host the export opens its muxer and then fails to encode, so one run already yields both facts.

I fold the failure assertions into the muxer test and rename it exportThatCannotEncodeEndsWithTheUserTold. A javadoc line will say that the export goes to a file in the video folder and that a host that cannot encode ends it with the user told. I keep RecordingMuxer as the shadow so the path still gets recorded. I drop the pinned sdk = 35 so the test runs at the suite's default. That needs checking: the storage path and the toast should come out the same there, and if the folder layout depends on the SDK, the regex assertion would catch it.

Ordering matters. The path assertion needs the muxer to have been opened. The toast assertion needs the export to have finished. So the toast checks go after the path check, and the test should wait on the toast, as the old failure test did, before asserting. Otherwise RecordingMuxer.path could still be null. It is reset to null at the start so a leftover value from another test cannot pass.

The test then pins down where the export writes: a temporary name next to its target in the video folder. It also pins down the user-visible result when encoding fails: the failure tip shows, no save dialog stays up, nothing navigates away and the screen stays open. Imports used only by the removed test can stay if other tests still use them. Otherwise they should be cleaned up.